The main game activity has collected clutter that makes it harder to read and maintain. One block in onCreate fetches the Application and casts it to GameApplication, then never uses the result. A stray isConnected() call follows connect() and its value is ignored. versionCode() wraps a simple lookup in an extra scope with one-use locals. The leaderboard helpers name the same string "lad" or "_leaderboard". I want this tidied, with dead code and unused imports dropped and names made consistent, so the file reads clearly. Behaviour, including the fallback and error handling, must stay exactly as it is.

Right now onCreate builds googleApiClient, logs it, and then enters a bare block. That block calls getApplication(), checks instanceof GameApplication and assigns a local `game` that nothing reads. After that it creates RoomMgr. The block has no side effects beyond a getter call, so dropping it changes nothing observable. The same goes for the googleApiClient.isConnected() call after connect(SIGN_IN_MODE): its return value is discarded, and connect is asynchronous anyway, so calling it there reads like a leftover check rather than logic.

versionCode() opens a redundant block, copies self into a Context, and pulls the PackageManager, package name and PackageInfo into separate locals before returning versionCode. On NameNotFoundException it falls through to return -1. I'll collapse this into a single chained expression inside the same try/catch. The catch stays empty and the -1 fallback stays after it, so the result is identical on both paths. I'm keeping the chain on self rather than switching to a non-static helper, because the method is static and other static helpers here use self the same way.

The leaderboard methods commitScore, loadCurrentScore and loadMMRRating all read R.string.mmr_rating but call it "lad", "_leaderboard" or "lad" again. I'll rename them all to `leaderboard`. In commitScore there is also an extra brace block around the try. I'll remove it, keeping the try/catch(Throwable) with printStackTrace so submit failures are still swallowed and logged as now. One difference stays in place on purpose: commitScore and loadMMRRating call getString outside their try, and loadCurrentScore calls it inside. Moving that call would change which exceptions get caught, so that is out of scope for a pure cleanup.

I considered pulling the repeated getString(R.string.mmr_rating) into a shared helper or constant. That would add a new member for three one-line uses, and it is a separate refactor. Consistent local names get most of the readability gain without changing how the file is structured.

Once the block and versionCode locals are gone, the imports for android.app.Application, android.content.Context and android.content.pm.PackageInfo are probably unused, so I'll remove them. PackageManager is still needed for NameNotFoundException. I still need to confirm nothing else in the file uses Context or Application, because a leftover reference would break the build. GameApplication stays a project class whose usage elsewhere I leave alone.

There is little new behaviour to test. A check should confirm that versionCode() still returns the package's versionCode, and -1 when the lookup throws NameNotFoundException. Submitting and loading scores should still target the mmr_rating leaderboard, and a throwing submitScore should still be caught rather than propagated. A clean compile with no unused-import warnings covers the rest.